In RingsProvider, the two loaders that read ring times and sounds from JSON assets each park the Gson result in a throwaway local before casting it to a list. Please tidy this so each returns the parsed value directly, with identical behaviour and error handling.

Both loaders read an asset into a byte buffer and decode it as UTF-8. They get a Type from a TypeToken subclass, either RingTimeListType or SoundListType, and call gson.fromJson. The result goes into a local named fromJson, which is then cast to a raw List and returned. That local does nothing: it is assigned once and used once in the return statement that follows. I will cast and return the fromJson call directly. The comment about the unchecked cast stays right above the return in the ring-times method.

Neither the catch block nor sneakyThrow changes, so a missing asset or malformed JSON still propagates unwrapped. The raw cast is unchecked either way, so type safety does not change. This is a pure refactor. A test should check that both methods still return lists of the expected element types from valid assets, and that a missing or malformed asset still throws the original exception unwrapped.